The DROP DATABASE handler on SqlExecutor is called plain `execute(String name)`. The name says nothing about dropping, and it reads like a general statement runner next to `createDatabase` and `executeWithParams`. This makes the manager-session code and its overrides easy to misread or override by mistake. The DROP handler should have a name that says it drops a database.

SqlExecutor declares three empty hooks: `createDatabase`, `execute` and `executeWithParams`. ScriptSession calls `handler.execute(ds.databaseName)` when a DropStatement's objectType is the DATABASE keyword. DatabaseManager overrides `execute` to shut the database down and remove it, and its class javadoc has to say "DROP (execute)" to explain this. I am renaming the hook to `dropDatabase` so it matches `createDatabase`. I considered keeping `execute` as a deprecated alias. I'm not doing that, because an override of `execute` would then stop being called without any error.

The rename touches the base declaration in SqlExecutor, the override in DatabaseManager along with its javadoc, the call site in ScriptSession, and the anonymous subclass in DdlStatementTest. Any other subclass still overriding `execute(String)` would compile but never be called, so I need to search the project for those. The test that runs "create…; alter…; drop database d1;" should still log "drop d1" through the renamed override.